When the power data request gets back a "fail" result, a count mismatch, an empty body, or a body that doesn't parse, no callback runs at all. Callers wait forever and things like pull-to-refresh spinners never stop. The plant/unit info request also swallows transport failures silently. Every failure path should report failure to the caller, so the UI can recover.

Right now PowerHttp's onSuccess only logs and returns in several cases: an empty body, a "fail" result, or a targetsResult size that differs from requestItem.targets. Only onFailure, meaning a transport error, calls callback.fail(). Worse, JSON.parseObject can throw on HTML, and it probably returns null for "null". A body without result or targetsResult would then hit a null dereference inside the callback. I'll wrap the parse in a try/catch. I'll also treat a null result, a null result.result or a null targetsResult the same as "fail" or a mismatch, and call fail() for all of them, including the empty-body branch.

PlantUnitInfoRequest.Callback has only success(), so its onFailure is empty. I'll add fail() as a default no-op so existing anonymous callbacks still compile. GroupOverviewFragment then overrides it to stop swipeRefreshLayout refreshing.

The old test asserted zero failures for bad answers. I'll make it loop over a set of answers: fail, mismatch, empty, HTML, "null", a body missing result, and one missing targetsResult. It should expect exactly one failure per answer and no successes. The transport-failure test with the server stopped should also issue PlantUnitInfoRequest.get and wait for both failures, confirming that path now reports too.